Friend requests that arrive after the phone book import never appear on the Find Friends screen. When someone asks alice to be friends, whether the requester is in her contacts or not, reopening the screen still shows nothing under "Friend requests". A contact alice has sent a request to also loses its pending state once the screen reloads from the database. The synced friend data should keep incoming requests and sent requests, so that they survive a sync and alice can accept them from the screen.

Right now FriendsSynchroniserService only acts on FRIEND and REMOVED. addFriendNumber either creates a contact for an unknown number or forces a known one to FRIEND. markNumberRemoved sets REMOVED on a stored record and only logs when the record is missing. Every other state falls to the default branch and is ignored. So a WAITING entry, which is an incoming request, never reaches the database, and a known number the server reports as ADDED (pending) is never marked. The adapter's comment says outright that the database never stores a sent request. That is why rows for requests exist only in memory.

I plan to route WAITING through addFriendNumber, because a request can come from someone alice has no contact for (djnova), and that person still needs a row. ADDED goes through markNumberRemoved, because a pending request is only ever something alice did to a number she already has, so an unknown one should not create a row. Both helpers then copy the incoming state rather than a hard-coded FRIEND or REMOVED. The existing-record check compares against the incoming state, and the log message names the state it could not apply. I also need to update the adapter's comment about `sending`.

The test should cover the whole path. First, import Bob and Carol and add Carol. Then the server records requests from bob, who is matched by number, and from djnova, who is not in the phone book. After that the screen opens fresh, which needs a helper that reopens it without importing again. The test checks that both requests appear under "Friend requests" and that Carol stays Pending. It then accepts djnova, checks that djnova moves to Friends as "DJ Nova", and checks that the server shows the friendship as approved.